Login-state checks are split today: many screens call `LoginChecker` in `common.imagecache` (and, in one place, `common.helper`), while nearby code uses `AppUtils.UserSession`. Login gating should go through the single `UserSession` API everywhere, so there is one source of truth and no mixed imports.

In `UserMopCoinActivity`, the leaderboard click handler only records the "1900" statistics event and calls `ContentNavigator.open(context)` when `LoginChecker.isLogin()` is true. Taps while logged out do nothing. The same pattern repeats in the task center, Douyin video, dynamic list, comment list, home, LuMao and comment-dialog code. Some of those files already import `AppUtils.UserSession` next to `LoginChecker`, which is the duplication I want to remove. I am switching each call site to `UserSession.isLogin()`, `isLoggedIn()` or `check()` instead of wrapping `LoginChecker`. A wrapper would keep two entry points alive.

This only holds if `UserSession` exposes no-argument `isLogin()`, `isLoggedIn()` and `check()` that match `LoginChecker`'s semantics. That still needs a look, because elsewhere it is called as `isLogin(mContext)`. In `HomeActivity`, the `prefs.UserSession` import also has to go so the simple name resolves without ambiguity. A test should pin down that a logged-out tap fires no event and no navigation, and that a logged-in tap does both.